In RtmpVideoView, the code that builds the seek-progress dialog and the volume dialog holds the inflated layout in a local variable named `localView`. That name tells the reader nothing and does not match the plain naming used elsewhere. Readers who look after these gesture dialogs should be able to follow the setup code without tripping over it. The wanted outcome is clearer, conventional naming in `showSeekDialog` and `showVolumeDialog`. Behaviour must stay exactly as it is: the same layouts, the same views bound to the same fields, the same dialog style and the same window flags.

Right now `showSeekDialog` and `showVolumeDialog` each do the same thing the first time they run, when their dialog field is null. Each inflates its layout, `media_progress_dialog` or `media_volume_dialog`, into a local called `localView`. Each then looks up child views by id and casts them into fields. The seek dialog fills `mBufferingBar`, `mTipTextView`, `mSecondaryTextView` and `mCoverImage`; the volume dialog fills `volumeProgressBar`. Each builds a `Dialog` with `jc_style_dialog_progress`, calls `setContentView` on that local, and adds window flags so the overlay neither takes focus nor catches touches. The only problem is the awkward name. The prefix "local" adds nothing, since a variable declared inside the method is obviously local.

I plan to rename it to `view` in both methods, so that the `findViewById` calls and `setContentView` all read off the same short name. I considered more specific names such as `seekView` and `volumeView`. But each variable lives only inside its own small `if` block, and the matching field names and layout names already say which dialog it is. I also considered dropping the local and calling `findViewById` on the dialog after `setContentView`. That changes the order of setup and is more than a rename should do. The redundant parentheses around the casts I leave as they are, to keep this a pure renaming.

I also need to check that nothing in either method's scope already uses the name `view`, so the rename does not shadow a field or clash with something else. The variable never leaves its block, so nothing outside these two methods needs to change. There is no new behaviour for a test to cover. At most, a smoke check that both dialogs still appear during seek and volume gestures would confirm the views still bind and the dialogs stay non-touchable.